The favorites adapter calls methods on the favorites presentation model and the smart-hotel whitelist manager under names those classes no longer offer. This covers the whitelist venue lookup, tapping a favorite, and the remove, share and shortcut menu actions. The adapter should call the current method names so it builds and each action reaches the intended behaviour.

Today the adapter checks the whitelist through smarthotelWhitelistManager.getConichiVenueId when the favorite has no Conichi hotel id of its own. A tap goes to presentationModel.onFavoriteClicked, and the popup menu calls removeFavorite, shareFavorite and addShortcut. These calls follow names the collaborators probably no longer expose, so the adapter falls out of step with the rest of the favorites screen. I am keeping the logic as it is and only switching to the current names: lookupConichiVenueId, openHotelDetail2, removeFavoriteAt, shareHotelAt and createShortcutForPosition. I am not adding forwarding shims on the model, because they would only keep two names alive for one behaviour. The "2" suffix on openHotelDetail2 is unclear. I need to confirm that it is the detail-opening entry point meant for a list tap.

The same alignment runs through nearby code. MyHrsFavoritesFragment now uses setPresentationModel, notifyItemChanged and setFeatureIntroductionListener on the adapter. The adapter needs to expose or inherit those, which still needs a look. The whitelist check must behave as before: empty ids still hide the entry, and unknown menu ids still return false. A test should show that each menu item and a tap reach the matching model method with the adapter position.